The Itinovia 0201 offer filter rejects contracts with codes from the U4xxx range: U4000 when the 0201 switch is off, U4001 for a blank shift date, U4002 for a contract dated before that date, U4003 when the contract date cannot be read, and U4004 for a 10195 product with a missing prorata. The other U3 rejections, such as the MVP perimeter checks, use the U30xx/U31xx range. These rejections should use codes in the U3 range too, so that rejection reporting stays consistent and each code clearly belongs to U3.

Today, filterItinoviaOffer does its 0201 checks in a fixed order. If isFilter0201Active is false it throws U4000 before any dates or products are read. Then filterItinoviaByDates throws U4001 when the configured shift date is blank. It throws U4002 when the contract date is strictly earlier than the shift date, so a contract dated on the shift date passes. It throws U4003 when reading the contract date fails with a NullPointerException or DateTimeParseException. Parsing of the shift date itself happens outside the try, so a bad configured format is not mapped to U4003. Last, product 10195 without a prorata, on a contract that is not a parent complex contract, throws U4004. Those U4xxx codes do not fit the U3 scheme that MVPService uses (U3001, U3040, U3102, U3103).

I plan to map the codes one to one onto a contiguous block: U4000→U3042, U4001→U3043, U4002→U3044, U4003→U3045, U4004→U3046. I keep every condition and the order of the checks as they are, so only the reported code changes. I also update the comments that name the codes, including the note that a failed shift-date parse is not turned into U3045. I considered changing the existing U4xxx constants in Errors in place instead of moving to new ones. I reject that, because new U30xx entries keep the numbering uniform. The Errors class needs U3042 through U3046 with the same messages as before. I still need to check whether the U4xxx entries can be dropped or whether something else refers to them, and whether any fixtures or downstream mappings expect the old codes.

Tests should pin down each path to its new code. The switch off gives U3042, even with a blank date. A blank date gives U3043. A date one day before the shift date gives U3044, and the exact shift date passes. A null contract date gives U3045. A 10195 product without prorata gives U3046, except on a parent complex contract.